Quicksand is missing coverage: nothing checks that a player who steps onto a column of quicksand sinks partway in and is held there, or that the hidden variant hurts whoever lands on it. I want a test in the block tests that pins both behaviours down. Then a later change to either block cannot quietly break the trap that players rely on.

The block tests build a small sea world with GalvadexWorld.sea and check block behaviour, as the SeaWeed test above does. Quicksand has no such test yet. I want one scenario that covers both blocks. I build a sand floor, then stack five layers, y 58 through 62, of BlockQuicksand at x 0 and BlockQuicksand2 at x 2. I put a fresh EntityPlayer on top of each column at y 63 and tick the world 20 times. Spawning players rather than items matters here, because the damage and health checks only make sense for a living entity. So the file needs the EntityPlayer import next to EntityItem.

The assertions state what I expect rather than anything I have observed. The player on ordinary quicksand should end strictly between y 62 and 63, meaning sunk into the top block but not fallen through it and not left standing on it. That player should still have full health, 20.0F, through func_110143_aJ. The player on the hidden kind should have less than 20.0F. I use open bounds on the height on purpose, because the exact sink rate may change. Twenty ticks is probably enough for the player to settle, but I still need to confirm that GalvadexWorld.spawn and tick handle player entities the same way they handle items.